The audio question form has several rough edges. Pressing submit before anything is recorded, and before the recording permissions are granted, should just show the "please record first" message. After a question is submitted, going back and recording again seems to reuse the file the stored question points at. A recorder that fails to start gives no feedback. Playback should run for the full length of the clip and then stop, and a recording the player cannot read should leave the form not playing and ready to record. Tests should pin all of this down.

In QuestionAskAudio the submit handler builds a File from AudioSavePathInDevice and uses file.exists() as its only test that something was recorded. The path is probably set only once the permissions are granted, so a submit before that probably hits a null path and fails instead of showing please_record_first_to_submit_question. I'll treat a null path the same as a missing file: no path means nothing was recorded, so the toast is right.

After a successful submit the fragment starts QuestionPaymentActivity with the row id and keeps its current path. The next press on record then writes to the same path, which would overwrite the audio the stored question points at. Calling setaudiopath() right after startActivity leaves the stored question its file and gives the next recording a fresh one. I prefer this to copying the file into storage at submit time because the path-building code already exists. MediaRecorderReady() builds a new MediaRecorder on every call and never releases the old one, so I'll release the previous instance first. I'll leave the required order of source, format, encoder, output untouched.

startrecording() catches every exception and only prints the stack trace, so when the recorder fails to start, the record click still resets totalsec and schedules the one-second tick as if recording were running. Setting ISRECORDING to false in the catch lets the click handler check the flag, show R.string.failed, and break out before the counter starts. On the playback side, setDataSource and prepare sit in a try, and progress polling is meant to be scheduled only when neither throws. I'll make sure start() runs inside that same try, so an unreadable file never leaves ISPLAYING set or the record button disabled. The rest of that playback path still needs a careful read so the stop at the end of the clip lines up with the clip's duration.

For tests, the existing submit test gains an assertion, before any recording, that submit shows the please-record-first toast. At the end of that test, after the submit, pressing record again must give the shadow recorder an output path different from the one stored in the pending row, so assertNotEquals on the path. That needs the recorder to be reachable from the test as audio.mediaRecorder.

A second test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, records, stops, and presses play with no media info registered for the path. The shadow player then can't read it, so ISPLAYING must be false and record enabled. It then registers a 2500 ms MediaInfo for that path through ShadowMediaPlayer.addMediaInfo and plays again. After idling the main looper 2200 ms ISPLAYING is still true, and after another 500 ms, past the 2500 ms mark, it is false. That pins playback to the clip's real length rather than stopping early or running forever.